A state's dialog keeps showing whatever message it got the first time that state was entered. When the same state is entered again with different text, for example a new error or status detail, the user still sees the old text. Each entry should show the message passed on that entry, so the dialog reflects the current situation.

On entering a state, the enter method creates mEnterStateRunnable only when it is null. The msg1 and msg2 captured on the first entry are therefore reused on every later entry. On top of that, the show path builds mDialog once per state object and sets the message only at build time. A reused dialog would keep stale text even if the runnable carried fresh messages. Both caches need fixing. Fixing only the runnable would still leave the old message in the reused AlertDialog.

I'll create the runnable anew on each entry, and after the null check that builds the dialog I'll call mDialog.setMessage(getMessage(mMsg1, mMsg2)) before show(). I'm keeping the one-dialog-per-state reuse instead of rebuilding the dialog each time, because the buttons and cancel-on-touch-outside settings are still set only when the dialog is first built. The comments that describe first-entry-only behaviour have to be rewritten to match. A similar DialogHelper elsewhere needs the same fix. A test should enter one state twice with different strings and check that the second message is the one displayed.